The background file upload worker does not compile. Two of its imports point at a request type and a logger that do not exist in the project. It also calls several constructors and methods with Kotlin named arguments that those targets do not accept. Until this is fixed, the upload module cannot be built, so file uploads cannot run at all.

The worker should build against the real HTTP client request type and the logging library the project actually uses. Its behaviour must not change: progress notifications, foreground promotion, status emission and the missing-file failure path should all work exactly as before.

The worker reads `uploadId`, `url`, `filePath`, `chatId` and `startTime` from its input data and builds a `FileUploadRequest`. A `chatId` of -1 becomes null, and a missing or non-Long start time becomes 0. It then either runs the upload or, when `manager` or `graph` is missing, fails. In that failing case it emits an Error status through the manager, but only if the manager exists. During the upload it builds progress notifications, promotes itself to the foreground, and logs the start, a refused foreground start, a missing file, and the final outcome.

Two imports resolve to nothing: `unnamed.Request` and `unnamed.Logger`. Everything else in the file uses okhttp3 types such as `Callback`, `MultipartBody`, `OkHttpClient` and `Response`. The request type belongs alongside them, so I import `okhttp3.Request`. For logging, the project's other code uses `timber.log.Timber`. I therefore replace `Logger.debug` with `Timber.d` and `Logger.error` with `Timber.e`, and pass the same message strings as before.

The named-argument calls are the second compile problem. `FileUploadRequest` is a Java class, and Kotlin does not allow named arguments when calling Java constructors or methods. That rules out `uploadId = ...` and `startTimeMs = ...` on the constructor, and `offset = 0` on `toSnapshot`. Its field is also called `startTime`, not `startTimeMs`. The manager builds the same request positionally, in the order uploadId, url, file, chatId, time, so I follow that order here. I could instead wrap the Java class with a Kotlin factory that keeps the named form, but that adds a layer just to keep labels. Positional calls match how the manager already builds the request.

`buildProgressNotification` gets the same treatment with progress, reference and fileName in that order. Probably its declared parameter names also do not match or cannot be named, but the positional order has to match the original labels, and that still needs a check against its signature.

Other code is involved too. The worker calls `manager.emitStatus` directly on both the missing-dependency path and the missing-file path, so that method must be visible outside the manager. On the manager side it is becoming non-private, and the manager's own named-argument constructions of `FileUploadRequest` and `UploadStatus` become positional in the same way.

On the logging calls, `Timber.d(message, LogCategory.STORAGE)` and `Timber.e(message, LogCategory.STORAGE)` compile because Timber accepts trailing varargs. The category goes in as a format argument, not a tag. None of the messages contain format placeholders, so the logged text reads as before. Whether the category should reach the log in some other form deserves a separate look.

A test should confirm that the module compiles. It should also pin down the worker's unchanged behaviour:
- A nonexistent file path yields an Error status followed by Idle, both carrying a snapshot at offset 0, and a failure result.
- An input `chatId` of -1 produces a request with a null chat id.
- An absent `startTime` produces 0.
- With no manager, the worker fails without emitting anything.